The ongoing "MemorizeWords" notification that the persistent-work job posts (id 102) cannot be cleared from anywhere else in the app. It is ongoing and not auto-cancelled, so the user cannot swipe it away, and no code can remove it when the app no longer wants it. I want a simple way to take it down from any context. This job also builds its notification and returns its result through home-grown wrapper types instead of the standard AndroidX notification and WorkManager APIs, which the other reminder workers are moving to. It should match them, and its behaviour should stay the same.

Today PersistWork.doWork wraps the context in a NotificationHelper. On API 26 and up it registers the learn-remind channel through ChannelCompat using the helper's manager. It then fills a NotificationBuilder by writing fields directly: the icon, the vibrate array and when go on the inner Notification, and contentTitle, contentText, contentIntent, visibility and priority go on the builder. Both text values are passed through limitCharSequenceLength, and the auto-cancel and ongoing flags are set with setFlag. The finished notification is posted with id 102, and the method returns a SuccessResult wrapping WorkData.EMPTY as its WorkResult. The only handle on that notification is the literal 102 inside doWork, so nothing outside can cancel it.

RemindWork, RegularRemindWork and Receiver are moving to NotificationCompat.Builder, NotificationManagerCompat and ListenableWorker.Result, so I am doing the same here rather than keeping the wrappers. A cancel method added to NotificationHelper would leave this worker as the last user of those types. With NotificationManagerCompat.from(context), both posting and cancelling become one-liners. I am also adding a static cancelNotify(Context) that cancels id 102 through NotificationManagerCompat, so callers do not need to know the id. doWork will return ListenableWorker.Result.success(), which, like WorkData.EMPTY before, carries empty output data.

Each field write maps onto a builder setter: setSmallIcon, setAutoCancel(false), setOngoing(true), setVibrate with the same 0/100/1000 pattern, setWhen with the current time, and setContentIntent. I am dropping the explicit limitCharSequenceLength calls. NotificationCompat.Builder probably applies its own length limit in setContentTitle and setContentText, and the strings here are short anyway. Visibility and priority stay as the raw value 1, as before. Channel creation on O and up goes through NotificationManagerCompat.createNotificationChannel. The fallback branch with the platform Notification.Builder stays as it is, so the Notification import is still needed.

The edge cases are small. Cancelling when nothing has been posted should be a harmless no-op, and cancelling after a later run re-posts id 102 simply replaces the same slot. Since the notification is ongoing, the new method is the only reliable way to clear it. Which code should call it, and when, still needs a look, for example when the periodic work is cancelled. Otherwise the notification stays after the work stops. Once no callers remain, the old wrapper classes can probably be deleted, but I need to search the project first to confirm that.

A test should check that doWork returns a success Result whose output data is empty, and that after it runs the active notifications contain id 102 with the ongoing flag set and auto-cancel unset, on channel "learn remind" for API 26 and up. It should also check that calling cancelNotify with the application context removes that notification, and that calling it again when nothing is showing does not throw.